Syncing a local playlist from its online source is not atomic. The old entries are cleared first, and then the fetched songs are inserted and mapped one at a time. A failure or interruption partway through, or a reader looking during the sync, can leave the playlist empty or half-filled. After a sync the playlist should hold exactly the service's songs, in the service's order, with no partial state ever visible.

Today RefreshAction launches on Dispatchers.IO and fetches the playlist's tracks. If the fetch yields nothing, it returns early. Otherwise it calls Database.clearPlaylist(playlistId) and then, for each media item, inserts the song through Repository(Database) and adds a SongPlaylistMap at its index. Each of these is its own write. Observers such as the playlistSongs flow can therefore see the emptied playlist or a partial list, and an exception in the middle leaves the local playlist damaged with the old songs gone.

I'll wrap the clear and the whole insert loop in one runInTransaction on DatabaseInitializer.Instance, which probably exposes the Room database. The fetch stays outside, so no network call holds the transaction open. The early return when tracks are missing still happens before anything is cleared. I need to check that the DAO calls inside don't start their own coroutine work that would escape the transaction. A test should seed a playlist with an old song, run the action against a fake server, and assert that the final song ids match the server's order exactly, with the old one gone.